Item-click handlers across the app cast the result of an adapter's getItem(position) to the row type, even where the adapter already returns that type. The casts are noise, hide whether each adapter is correctly typed, and trigger redundant-cast warnings. They should go, with click behaviour left exactly as it is now.

In TotalDetailActivity, both the item-click listener and the second handler, which sits inside a try block, fetch the row with mAlarmInfosAdapter.getItem(position) and cast it to HomeBottom. The handlers then branch on getType(): types 1, 3 and 4 open AlarmDetailActivity, and the try block first checks for type 4 and a time window. The cast only compiles away cleanly if the adapter is declared with HomeBottom as its item type. Dropping it therefore has a second use: the compiler checks the typing instead of a runtime cast that could throw, and in the try block that throw would only be printed.

The same pattern appears in the home bottom fragments, AdminListView, HlyTodayOnlineListView, TouristAlarmActivity, the daily-online adapters and activities, and SignInOffLineHistoryAdapter, so I remove the casts everywhere together. Where the adapter field is a raw type, dropping the cast breaks compilation, so each declaration still needs a look. No behaviour changes, so a clean build without these warnings is the check.